The image-loading callbacks in NativeButtonAdManager use placeholder parameter names like arg0, arg1 and arg2, so the code is hard to read. The same kind of cleanup is going on elsewhere in the project. The parameters should have descriptive names that say what each one holds, and behaviour must not change.

The anonymous ImageLoadingListener passed to imageLoader.loadImage has four overrides: onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. Their String and View parameters are named arg0 and arg1, and the FailReason in onLoadingFailed is arg2. A reader cannot tell that these are the image URI and the target view. Only bitmap already has a meaningful name. I will rename them to imageUri, view and failReason, which match what the listener passes.

This is a pure rename. The bodies of the cancelled, failed and started callbacks only log. onLoadingComplete only reads bitmap and iconStyle, so it does not touch these parameters, and nothing in the listener should need to change beyond the signatures. One thing still needs a look before I pick imageUri: the enclosing method may already use that name, and a lambda or local could clash or shadow it. I also keep the parameter types exactly as they are so the overrides still match the interface. No new test is needed. The existing behaviour, including iconLoaded staying false on failure, should just compile and run the same.